The SQL restriction panel exposes more public surface than its callers need. Its operator table is public and mutable, and it has a getter for the restriction text that nothing relies on. Narrow the panel's public API so that outside code cannot change or depend on these internals.

Right now OPERATORS is a public static final String array. The final keyword stops anyone from reassigning the field, but any class can still overwrite its elements. The panel uses those entries as the action commands of its operator buttons, so outside code could change them. The panel also has a public getSqlRestriction that returns _sqlTextArea.getText(). I believe no caller uses it, because restriction text probably leaves the panel some other way, but I still need a project-wide search to confirm that. Making the array private is simpler than wrapping it in an unmodifiable list or copying it on access, since only the panel reads it.

setSqlRestriction and clearAttributeSelection keep their current behaviour. Before I delete the getter I have to search for every reference to OPERATORS and getSqlRestriction, including any in tests, because one leftover caller would stop the build. A compile of the whole project is the real check here. A test could also confirm that setSqlRestriction still fills the text area.